Two settings in the arbitrage trade-setting dialog are not saved reliably. If I type a cancel-order time and then tap straight into the split-order field while the number keyboard is still open, the cancel time I typed may be lost, and an empty or zero value may not be raised to 1 as it is when the keyboard closes. Also, when I clear or disable every valid-time slot, the old valid-time string stays in effect. Both should match what the dialog shows: the typed cancel time, with a minimum of 1, and an empty valid time when no slot qualifies.

Right now the cancel-order time is committed to mCancelOrderTime only in the keyboard's OnDismissListener, which the cancel-time edit's touch listener installs. That listener parses the edit text, raises an empty or zero value to 1, writes "1" back into the field, and stores the result. The split-order edit shares the same mQtyKeyboard and calls exchangeEdit to retarget it without closing it. So switching from the cancel field to the split field does not fire the dismiss path at that moment. The split listener probably installs its own dismiss handling, which would replace the cancel one, so the cancel value is never committed. That needs a check, but committing at the switch point is correct either way.

I'll move the parse, clamp and store logic into a private helper, storeCancelOrderTime, and call it from the existing dismiss listener and from the split edit's touch listener when mQtyKeyboard.isShowing() before exchangeEdit runs. I prefer this to adding another dismiss-and-reshow step, because that would make the keyboard flicker and could change its cover behaviour. The guard only checks that the keyboard is showing, not which field it is editing. So if it is already on the split field, the helper simply re-reads the cancel text and stores the same value again, which is harmless. The clamp only covers empty or zero. Anything else still goes through Long.parseLong as before.

For the valid-time builder, when no slot qualifies the method returns early and mValidTime keeps whatever it held before. That is why disabling all slots has no effect. I'll set mValidTime to an empty string before that early return and update the comment to match. Whatever reads mValidTime probably handles an empty string, but that is worth confirming. Tests should cover three things. Typing 0 or nothing in the cancel field and then tapping the split field should give a stored value of 1, with "1" shown in the field. A typed value should survive the switch. Clearing every slot should leave mValidTime empty.